On the welcome screen, choosing to rate the app crashes it on devices with no app-store app installed, because no activity handles the store link. The app should continue to the main screen in that case instead of crashing.

In WelcomeActivity, the rate-the-app handler builds a market://details URI from getPackageName(), wraps it in an ACTION_VIEW intent, and calls startActivity before finish(). The comment beside it says MainActivity has already been started underneath, so finish() drops the user back there. When no app resolves the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes and finish() never runs.

I plan to wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the catch body as a comment, so finish() always runs and the user lands on MainActivity. I could check resolveActivity first, but catching the exception is shorter and also handles races. Falling back to a web URL would be a behaviour change beyond fixing the crash. A test should launch the rate action with no market handler present and assert that no exception escapes and that the activity finishes.